When saving from this edit form, the parent list is refreshed even if the save fails. A database exception also fails silently, with nothing shown in the form's message area. The refresh should happen only after a successful save. A failure should show a red error message so the user knows the data was not stored.

Today the button handler calls ctrl_dok() and, if it passes, calls ins_dok() and then Ug05p02.pomrefresh(). The boolean that ins_dok returns is ignored. So the parent list is reloaded after a failed write as well. Inside ins_dok, the catch block for Exception only prints the stack trace and message to the console and returns false. The user sees nothing in poruka, so a failed save looks just like a successful one.

The simplest fix is to use the return value that already exists. I will gate pomrefresh on ins_dok() returning true, and in the catch I will set poruka's foreground to red and show the text "Greška kod snimanja podataka !" through Fun.Convert. The sibling forms have the same ignored-result pattern and need the same treatment so they all behave alike. A test should check that a forced exception during the save leaves the parent unrefreshed and the red message shown, and that a successful save still refreshes.